The CallbackHolder view no longer compiles against the current field components. It still assigns to `decimalSymbolsCount` on the total amount field and to `enabledField` on the payment, debt and recalc switches as if they were Kotlin properties. Those components are now reached through explicit setter methods. The `when` over `EditMode` in the edit-mode setter also needs to compile cleanly. The goal is a view that builds again and behaves the same as before in every attribute mode and edit mode.

Right now `setDecimalSymbolsCount` forwards the count into `totalAmountField.decimalSymbolsCount`. `setDebtAttributeMode` and `setRecalcAttributeMode` disable their switch by assigning `enabledField = false` when the mode ordinal is 1, and hide the row when the ordinal is 2. The edit-mode setter turns all three switches on for `EDITABLE`. For `READONLY` it turns them off and also disables `totalAmountField`. The field and switch classes now expose `setDecimalSymbolsCount(...)` and `setEnabledField(...)` as plain methods, probably because they are no longer Kotlin properties that property syntax can reach. That means each of these assignments fails to resolve.

I will change each assignment to a call to the matching setter and pass the same argument, so the behaviour stays the same. I considered adding Kotlin extension properties so the old assignment syntax keeps working. That would hide which API is really being called and add indirection for only a handful of call sites, so direct calls are clearer. In the `EditMode` `when` I will add an empty `else` branch. `EditMode` probably has other values, or isn't seen as exhaustive, and any such value should keep doing nothing, which is what happens today. `totalAmountField.isEnabled` stays property syntax because it still resolves.

Other callers of these components probably need the same migration. A sibling compose helper is already moving from `UiHelpers.dpDimension` to a top-level `dpDimension`. Tests should confirm four things: `READONLY` disables all three switches and the total field; `EDITABLE` enables the switches; attribute mode ordinal 1 disables and ordinal 2 hides; and the decimal count reaches the total field.